The file system tree panel and its helper types are hard to work with because the types they depend on have names like `e`, `a`, `b`, `f` and `c_2`. Nothing about those names says what they are: the tree, the filter, the combo box, the navigation listener, the OS helper. Callers of `getFileTree`, `getFileComboBox` and `addNavigationSelectionListener` must use those opaque names too. I want the panel and the code around it to use descriptive type names, with no change in behaviour, so the code can be read, reviewed and extended safely.

Right now `FileSystemTreePanel` holds its tree as an `e`, its filter as an `a`, its combo box as a `b` and its navigation listener as an `f`. It builds the tree mouse listener from a class called `c$3`, and it expands the initial path through `c_2.getPathDef()`. The public accessors pass these names straight on to callers. From the usage alone I can tell what each one is: the tree is built with the skin and the filter and exposes `getTree()`, and the combo box wraps a component that takes an `ActionListener`. The problem is only readability, so the fix is a rename, not a redesign.

I'll give each type a name that matches its role: `FileSystemTree`, `FileFilter`, `TreeComboBox` and `SelectionListener`. The OS helper becomes `OsUtil`, and the mouse listener class becomes `FileSystemTreePanel$3`, which I'm renaming in step but otherwise leaving alone. I could wrap the old types behind new interfaces or add aliases and keep the short names. That would double the surface and leave the unclear names in place, so a straight rename is cleaner. Constructor arguments, field types and accessor return types all change together. `getPathDef()` keeps its name and its call, so path expansion is untouched, and `addNavigationSelectionListener` still keeps only one listener, with a second call replacing the first.

The OS helper is shared well beyond this panel. `lineSepar`, `isWindows()`, `fileSeparChar`, `fileSeparUniversalChar` and `fileNameIgnoreCase()` are used in the media library, its executor and update task, the wildcard filter, `OsProperties` and `KPath`. All of those imports and qualified references have to move to `OsUtil` in the same step. The `d_2` helper used by `KPath` becomes `FileUtils` alongside it, and `SharerGui` should refer to `FileSystemTree` by its new name. I still need to search for any remaining uses of the old names, including fully qualified ones, before I'm done.

There is one edge case. The name `FileFilter` matches `java.io.FileFilter`. This file imports only `java.io.File`, so the same-package type wins here. Any file that imports `java.io.*` or `java.io.FileFilter` and also uses this filter needs a look, probably with an explicit import. For tests, the build compiling cleanly is the main check. Beyond that, a small test should confirm three things: the panel still builds with a filter, `getFileTree()` and `getFileComboBox()` return the instances it created, and registering a second navigation listener replaces the first.